The playlist manager misreports two outcomes. When a playlist file fails to load, the status stays at LOADING, so the "not loaded" broadcast says LOADING and listeners cannot tell a failed read from a cancelled one. Also, when expansion succeeds, the audio service is handed the source playlist rather than the expanded one, so playback works from the unexpanded list. A failed load should be reported as ERROR_LOADING. A cancelled expansion should end at the cancel. The audio service should receive the expanded playlist.

In the loader, when `playlistFile.load` reports cancelled or failed, the code returns the still-null playlist without touching the status. The comment says this is deliberate, with onHandleIntent deciding what to broadcast. But the not-loaded broadcast just copies the current status, so a failed read goes out as LOADING. I'll set ERROR_LOADING inside the existing early-return branch only when `isFailed()` is true. A cancel still leaves LOADING, because onHandleIntent reports that case itself. I'm keeping the combined check and not splitting it into two returns, so the control flow stays as it is. The broadcast comment then lists STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls `playlist`, then falls through to the later cancel check and the rest of the method. That work is probably redundant at best, and it could emit another status or broadcast after the cancel. Returning right after the error broadcast makes the cancel final.

On success the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)` even though the expanded `playlist` is what gets broadcast. I'll pass the expanded playlist, so the service and listeners see the same list. The other playlist manager variants in the project need the same three fixes, along with their doc comments. Tests should pin three things. A failed load must produce a not-loaded broadcast with ERROR_LOADING, and a cancelled load must still carry LOADING. A cancelled expansion must send exactly one error broadcast and never reach EXPANDED. `onPlaylistExpanded` must receive the expanded instance.